The cloud config view model is unreadable. It extends and calls types and methods with meaningless names, such as InfraHydroList_2, TeleTransMiniRetrofit_2, TechnoZooThermoView_2, TeraTransZooAD, PreSocioMultiServer and BiFemtoTionServer. Because of this, nobody can tell that it is an Android view model that posts a live-data flag and unregisters itself on teardown. It should read as ordinary lifecycle code, with meaningful names that match the rest of the cloud config code being renamed alongside it. Its behaviour must stay exactly the same.

CloudConfigViewModel holds a Boolean live-data object. In its constructor it registers a listener with CloudConfigManager, and that listener posts true each time a config arrives. Because addListener replays the current config right away, the first post happens during construction. Later, a teardown override removes the listener. All of this is hidden behind opaque names. The base class, the live-data type, the listener interface, the callback, postValue and onCleared are all unreadable, so the class comment and the code do not obviously agree.

The fix is to use the real names: AndroidViewModel, MutableLiveData, postValue and onCleared from androidx.lifecycle, and OnProgressListener with its onProgress callback. This has to stay in step with CloudConfigManager, which is being renamed to take OnProgressListener<CloudConfigResponse> in addListener and to call onProgress. If I rename only one side, the two files no longer compile together, so I keep the listener type and the callback name identical in both. OnProgressListener's import moves from com.bribeza.networklibrary.common.util to the PelnoDex package, the same package CloudConfigManager imports it from. The overrides keep @Override, so a wrong method name fails to compile rather than silently no longer overriding. For onCleared that matters: if the override stops matching, the listener would leak.

No logic changes. The constructor still posts once through the replay, and teardown still calls super before removeListener. A test should check two things: getResult holds true right after construction, and once onCleared runs, a later config refresh no longer reaches this view model's listener.